When call flash is on and the caller-ID service is running, an incoming call makes two call receivers start blinking the torch. Answering the call should stop all blinking, but the torch can keep flashing after pickup. Answering must end the blinks of both receivers and leave the torch off, because a torch that keeps flashing during a call is confusing and drains the battery.

FlashController.create currently replaces the shared static instance with a new controller of the given durations and returns it. So when two callers each build their own blinker, the second create overwrites the instance the first one relies on. A caller that later stops through getInstance, or through a controller it expects to be shared, probably reaches only the newest object. The older thread keeps running and switching the torch on. I will make create build and return a separate FlashController and leave the shared instance alone. That fits callers that keep their own reference. I will not make create stop or reuse the old instance, because that would tie two unrelated flashes together. I still need to check that every create caller holds its returned controller and stops that exact one on OFFHOOK and IDLE.

Because create no longer touches the shared instance, CallReceiveServiceTest cannot assert speed, speedOff or stopped on getInstance. It should watch the real torch flash mode through the camera instead. The new test in MyCallReceiverTest starts CallReceiveService, sends RINGING, and waits for the torch to come on. It then sends OFFHOOK and checks that the torch stops and does not come back on.